The category row on the product screen still calls TitleAndSubtitle through an outdated parameter set. It uses the StringResources lookup, an unclear helper c4.i_2 for the subtitle, and manually passes a background colour and separator flag. It should use the component's current API, as the other product-screen rows are doing, so that it compiles and looks consistent with them.

Today CategoryRowItem2 builds its title with StringResources[R.string.category], turns state.categoryName into the subtitle through c4.i_2.a, and passes backgroundColor from AppThemeLocal along with rightIconId and showSeparator. The sibling rows (brand name, find product) are moving to title plus textBottom as AnnotatedStrings, iconRes, and the standard stringResource, with no explicit theme colours. So this row needs the same treatment. I'll use stringResource for the title, wrap the category name in AnnotatedString, and map rightIconRes to iconRes and showSeparator to showDivider. The AppThemeLocal, StringResources and c4.i_2 imports then become unused.

categoryName is probably nullable, since the other rows now apply orEmpty to their state strings. I'll do the same here so a missing category gives an empty subtitle instead of a crash or a type error. Dropping backgroundColor means the row takes the component's default background, which I assume matches the other rows, though that still needs a look. A UI test should find the "category" tag, check that the title and category name render, and check that a click still fires ProductEntityClickAction.